Across the app, theme colour lookups use the bare numbers 28 and 31 to decide whether a resolved attribute holds a colour. Readers can't tell what those numbers mean without a comment. The checks should state their intent plainly, with the same behaviour.

In EvHomeFragment, the dialog's text colour comes from resolving scmTextColorSecondary into a TypedValue. The code then uses typedValue.data only when the type lies between 28 and 31 inclusive, and falls back to -1 otherwise. Those numbers are the bounds of the Android framework's colour-int types. Today they are written as literals, with only a comment to explain them. The same pattern repeats in many other screens: dashboard, splash, browser activities, adapters, and the Kotlin pre-login pay bill fragment. Swapping in TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT names the range without changing behaviour, since the constants equal those bounds.

I keep the inclusive comparisons and the -1 fallback exactly as they are, including the inverted form some files use. I am not adding a shared helper here. Naming the constants at each site is the smallest step that removes the magic numbers. Every file containing the literal check needs the same edit, and there may be more than the ones I have already found, so I should search for the literal check. Behaviour is unchanged, so no new test is strictly needed. A check that a colour attribute resolves to its data, and a non-colour type to -1, would still pin it down.